Several screens keep their slot composables (modal content, sheet content, the common background, a lazy spacer item) in singleton holders under opaque hash-like names such as `lambda$-1737457724` or `lambda_1216017326`. Nobody reading a call site can tell which slot a property fills. Rename them to names that describe their role, so the screen code is readable and easier to maintain.

In the checked-items holder, `ComposableSingletonsCheckedItemsContentKt`, there are three properties. `lambda$-1737457724` picks the modal composable from the `CheckedItemsListChild.Modal` subtype, for example `AddCartModal`. `lambda$1413565755` just draws `MsCommonBackground()`. `lambda$1597754381` sends the `ColorSizePiker` sheet child to `ColorAndSizeSelectionSheetContent`. The names carry no meaning and are backquoted, which makes them awkward to reference. The same pattern shows up in the brand detail, coordinate detail, shop categories, brand top, sort sheet, shop detail, contents detail, review sort, staff brand, prefectures and favorite brands holders.

I'm choosing role-based names and using them the same way everywhere: `modalContent`, `sheetContent`, `background`, and `spacerItem` for the LazyItemScope gap. With one scheme, a reader who knows one screen can find their way in another. I'm not merging these into a shared helper, because each `when` is exhaustive over its own sealed type. Types, visibility, `@JvmField` and the lambda bodies stay the same, so the rename alone changes no behaviour. Every reference to the old names still has to be found and updated, probably in each screen's Content composable. A compile across the project is the main check. A UI test that opens a modal and a sheet on a screen such as the checked-items screen would confirm the slots still render the same content.